When a station is loaded from the layout XML, the text of its description element ends up as the station's name. The name read for the station is lost and the description is never stored. Loading should keep the name and store the description text as the station's description.

Today, when the DESCRIPTION element ends, the handler passes AttributeParser.toText(tag, data) to station.setName. The station's name is probably set earlier, for example from the start tag, so any station that has a description element loses that name. The description field itself never gets a value. The fix is to call setDescription with the same text. Dropping the description to protect the name would throw data away, so I do not consider it. I will leave a short comment so the mix-up is not reintroduced. The COMMENT branch already goes to setComment and stays as it is.

The other end-of-element branches also need to use the station model's current setters: options go to setOptions, blocks to setMode and train types to setPosition. setMode and setPosition are unclear names, so I need to check that they take the block result and the train-type collection. The other parsers are moving to renamed setters the same way.

A test should parse a station that has both a name and a description and check that each keeps its own value. If the writer gains station output, a round trip through it should keep both values too.